When a BLE frame's device-type bytes don't match the selected device's machine code, the app sends a device-type-error state, but it still parses the frame anyway. As a result, wrong-device data can reach the handlers. A mismatched frame should only report the error and go no further.

Right now onRawData converts the raw bytes to hex and takes characters 2 to 5, which are frame bytes 1 and 2, as the device type. It compares that value against device.getMachineCode(). When the machine code is empty or differs, it logs the error and sends DEVICE_TEPY_ERROR through SnDeviceReceiver. Then it falls through to dispatch on raw[3]. So a frame from the wrong device type, or any frame when no machine code is set, still gets dispatched on raw[3]. That can push wrong-device readings to the app alongside the error state.

The fix is to return right after sending the error state, and to update the comment to say the frame is dropped. I considered restructuring the whole method into an else branch, but an early return is smaller and matches the existing "codes not listed are dropped" style.

A test should check two things. A mismatched or empty machine code should yield exactly one DEVICE_TEPY_ERROR and no handler call. A matching frame should still dispatch normally.